HomeActivity holds two Handler fields whose names differ only by an underscore and a capital letter: one handles clicks from the ad banner, the other delivers the result of the app-version check. The names say nothing about what each handler does, and they are easy to swap by mistake when reading or editing the code. Each handler should carry a name that states its job. The behaviour must stay exactly as it is.

Right now the activity has `m_handler`, which `checkAndDoAppUpdate` creates as a new Handler and which the background thread calls with `sendMessage` after the version fetch, sending ERROR as `msg.obj` on failure. It also has `mHandler`, an anonymous Handler passed to `mAdBannerView.init` together with the ad list; it handles banner clicks that arrive with what set to AD_ONCLICK. The only difference between the two names is `m_h` versus `mH`. Even the comment above the banner setup has to explain which one is meant. That is a naming problem, not a logic problem, so the fix is a plain rename to purpose-based names: `adClickHandler` and `versionHandler`.

I want a rename only. I considered merging both into one Handler that switches on `msg.what`, but the version messages are told apart by `msg.obj`, so merging would change behaviour and mix two unrelated flows. The things to update are the field declarations, every reference (the `init` call, the assignment in `checkAndDoAppUpdate`, and the `sendMessage` in the thread), and the comment that names the banner's handler. I still need to search the rest of the class for other uses of either old name, because a missed one fails to compile. There is nothing new to test. The existing behaviour, ad-click navigation and the update prompt, should work the same afterward.